The course detail screen crashes when a user opens a video, or when a like is confirmed, before the course detail data has loaded. The screen should keep working in that state, launching the player without an organization id and still showing the liked state, and not throw.

Two places in the activity call methods on `bean`, the course detail object, with no check. The intent that starts video playback reads `bean.getOrgan_id()` for the "organId" extra, and the like handler calls `bean.setIs_praised(1)` when `flag` is 1. If `bean` is still null, because the detail request is slow or failed, both calls throw a NullPointerException. I'll guard each call with the project's `ValidateUtils.isNullStr(bean)`, which is already in use. That way the check works the same as elsewhere in the file; I should confirm it returns true for a null object and not only for empty strings.

When `bean` is null, the "organId" extra becomes null. The player probably has to cope with a missing organId, so that needs a look. For the like, I skip only the model update. The button still becomes disabled, shows "已点赞" and gets the gray background, so the UI matches what the server confirmed. Tests should cover both paths with a null `bean` and check that nothing throws.